When a multipart body's closing boundary "--" is the very last thing in the data, with no CRLF after it, the raw content parser does not accept it as the end. It should treat "--" at end of data as a valid close, since many real messages end that way.

Right now, after matching a boundary in strContent and adjusting n past it, the parser returns (ends the multipart) only if at least four bytes remain at n and they equal B_HHCRLF, that is "--" plus CRLF. If the data ends exactly with "--", length equals n + 2, so that check fails. The flow then moves to the "any other boundary must be followed by CRLF" check, where the next two bytes are "--" and not CRLF, and it probably reports error 8. So a legitimate closing delimiter at the end of input is treated as malformed.

I keep the existing four-byte test and add one alternative: length exactly n + 2 with the first two bytes of B_HHCRLF matching. Requiring exact equality avoids accepting "--" followed by stray non-CRLF bytes. Tests should cover "--" at end of data, "--" plus CRLF with trailing content, "--x" still failing, and the bZeroBoundary path.